The shared utility class i0 exposes its helpers under single-letter or overloaded names such as a, q, g, f and b. At each call site it is impossible to tell what is being done: converting dp to pixels, showing a toast, or checking gold balance. The goal is for these helpers to have descriptive names so the activities and adapters that use them read clearly and are safer to maintain.

Right now this activity calls i0.a(ApplicationBase.instance, 7.0F) in two places. One sets the corner radius for the RoundedBitmapDisplayer. The other is the radius passed to RensaVioImageLoader.displayAnimated for the avatar. It also calls i0.q(content) to surface the server message before finishing on errno 0. The name a is overloaded: elsewhere i0.a also takes a RecentMessage, a context plus an input view, and a photo list. g is overloaded too, with no arguments returning the voip config and with a user id acting as a system-account check. Overloads like these can't be told apart by reading, so I'm renaming by meaning. The dp conversion becomes dpToPx, the toast helper becomes showToast, and the other helpers get names like hasEnoughGold, getVoipConfig and isSystemAccount.

This is a pure rename. The arguments stay the same, including 7.0F here and 10.0f in the nearby adapter, and the logic doesn't change. Every caller across the project has to move together or the build breaks. That includes VideoChatActivity, Dynamic_Details_Activity, NewRecommendations and NearByNewListAdapter. I still need to grep for any remaining i0 callers. The compiler is the real test, plus a quick check that avatar corners and toasts look the same as before.